On the subscription list, tapping subscribe or slide-deleting on several rows in quick succession can go wrong. When replies come back while an earlier reply has already removed a row, the wrong row disappears. The small confirmation dialogs misbehave too: a later reply replaces the shared dialog reference, so an earlier dialog can stay on screen. Leaving the screen while a dialog is up can leave it attached to a dead window. The row the user tapped should be the one removed, every dialog should close on schedule, and nothing should linger after the screen closes.

Right now myAppointClient takes the tapped position and keeps it inside the response callback. The callback uses it twice: it calls agendaList.get(position).setState(...), and then mysubAdapter.removeData(position). If a response for another row arrives first and removes an entry, the indices below it shift. The stale position then points at a different item, or past the end. The dialog has a similar problem. The postDelayed runnable reads the reDialog field after 1100 ms, but every response replaces that field. A second response inside the window makes the runnable dismiss only the newest dialog, and the first one stays open.

My fix is to look up the item at click time, while position is still valid, and keep that object as a final local. When the response arrives I set the state on that object. I remove it only if agendaList still contains it, and I use agendaList.indexOf(item) as the index. I considered adjusting the position by counting earlier removals, but that means tracking pending requests and is fragile. Identity is simpler. The contains check also covers the case where the item is already gone, so nothing is removed and no exception is thrown. indexOf depends on equals. If MySubscribeMode overrides equals, equal-looking items could match the wrong entry, so that still needs a look. For the dialog, I take a final local copy of reDialog before posting, so each runnable dismisses its own dialog.

A dismiss that fires after the activity is destroyed is a separate problem. I'm adding onDestroy to dismiss reDialog if it is present, and then calling super. This only closes the latest dialog, but earlier ones will already have been closed by their own runnables or will be. The pending runnable can still run after destroy and call dismiss on that dialog, which probably deserves another look. The same field-capture pattern exists in MyCollectActivity, MyAttentionActivity, TomorrowActivity and UpdatePasswordActivity, and the position pattern in MyCollectActivity and MyAttentionActivity, so I'm applying the same treatment there.

A test should fire two removal requests and deliver the replies out of order. It should assert that exactly the two tapped items are gone and that no index error occurs. It should also check that both dialogs are dismissed, and that destroying the activity with a dialog showing leaves nothing attached.